Several generated Epoxy model classes give their override parameters misleading or meaningless names. MissingItemsErrorViewModel, for example, calls the visibility-change values opacity and totalOpacity, and calls the visibility state "position". In getSpanSize, the span count is called "width". Readers come away with the wrong idea of what each callback receives. The names should say what the values actually are, with no change in behavior.

In MissingItemsErrorViewModel, handlePreBind takes an int named i and passes it to validateStateHasNotChangedSinceAdded as if it were a position. onVisibilityChanged calls its four values opacity, totalOpacity, height and bottom. onVisibilityStateChanged calls its int "position", but the value is a visibility state. getSpanSize calls its parameters width, position and count, and returns "width", which is really the total span count. These names mislead anyone reading or extending the model. I'll rename them to position, to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, to visibilityState, and to totalSpanCount and itemCount. The bodies stay logically identical: the visibility callbacks stay empty, and getSpanSize still returns its first argument.

The same naming problems appear in MissingItemsMessageViewModel and SpaceModel, so I'll fix them together for consistency. In SpaceModel, getSpanSize uses widthSpec and heightSpec as names. The hashCode accumulator there should become result. In MissingItemsMessageViewModel, the pointless local alias around message.setValue can go. Other generated models probably need the same check. Since only names change and one local alias goes, no new test is needed. The existing tests should keep passing, especially the ones covering full-width span size and the pre-bind validation message.